Several names in the code say something other than what they hold, and apologetic comments have grown up to explain them. In the image picker's album query there is a misspelled sort variable and an "image" column index that actually points at the album display name. In the Pokedex listener a parameter is called a position but receives a species id. These names mislead readers and future maintainers. We want names that match their contents, with no behaviour change.

Right now the album query in ImagePickerDialog builds a sort string in a variable spelled sortOder and passes it to MediaStore.Images.Media.query. It then reads the BUCKET_DISPLAY_NAME column into imageColumnIndex, with a comment admitting that despite the name it is the album's display name used as the caption. Inside the loop, captions.add reads from that index. The code works, but the names misdescribe it. I'm renaming to sortOrder and captionColumnIndex and cutting the comment to the one useful fact: the album display name becomes the caption. The query arguments, the projection, the sort clause and the bucket-dedup loop all stay as they are. I'm not touching the note about the linear contains check making the loop quadratic, since that is a separate concern and renaming does not address it.

The same cleanup applies to PokedexListener.onSpeciesClicked. Its parameter positionInPokedex really carries the species id taken from the view tag, so I'm renaming it to speciesId and trimming the "despite the parameter name" wording. A parameter rename in an interface doesn't force implementers to change, but implementations probably still use the old name and should be checked and renamed for consistency. Because this is purely a rename, there is no new behaviour to test. Existing tests and a compile should pass unchanged, and the captions and paths lists should come out identical.